In the chapter's lesson list, a free-0 lesson (try-see) can sometimes still show the icon that belongs to free-1 lessons. This happens when its row was used earlier for a free-1 lesson. A try-see row should show only its try-see labels and never that icon.

In ChapterNodesItems the `when` on `data.free` sets visibilities per case. Case 0 makes `txt_istrysee` and `txt_start_trysee` visible but never touches `img_ico`. Case 1 hides the two try-see views and shows `img_ico`. RecyclerView reuses holders, so a row bound earlier to a free-1 lesson keeps `img_ico` visible when it is rebound to a free-0 lesson. The free-0 row then shows both the try-see labels and the icon. The fix is for case 0 to hide `img_ico` explicitly. Each branch then fully sets all three views, and the comment should say that.

One gap probably remains. When `free` is null, the `let` skips everything and stale visibilities can survive. That case is not the reported problem and is left alone here. The test should take the holder of a free-1 row, where `img_ico` is visible, and rebind it at a free-0 position with `bindViewHolder`. It should then assert that `txt_start_trysee` is VISIBLE and `img_ico` is GONE.